The resonator-spawning code in EtherealResonatorItem uses the clumsy local name `etherealResonatorEntityEntityType`, with a doubled "Entity". It should get a short, readable name. Spawning behaviour must stay exactly the same: same entity, same spawn reason, same null handling. Related files get similar small cleanups.

In the item's use path, the code fetches `ModEntities.ETHEREAL_RESONATOR.get()` into a local with the stuttering name `etherealResonatorEntityEntityType`. It then calls `create(serverLevel, EntitySpawnReason.SPAWN_ITEM_USE)` on it. Nothing is broken. The name is just noise, and it makes the nearby comment about `create` returning null harder to read. I rename the local to `resonatorType`. It is used once, so I could inline the `get()` call into the `create` expression. I keep a named local because it keeps the line short and leaves the existing comment sitting next to a readable declaration.

Behaviour must not move. The null check on `mob` still falls through to FAIL without consuming the item, and the 0.5 centring offsets stay untouched. Probably this is the only use of the variable, but I'll scan the method for any later reference before renaming. No new test is needed beyond the existing spawn behaviour. At most, I'd confirm that using the item still spawns a resonator centred on the block and consumes the item.